The target screen's navigation factories return and implement a project-local NavigationDirections type from a `navigation` package. The rest of the navigation code is settling on the AndroidX Navigation NavDirections contract, for example the main graph's way back to home. The target directions should speak that same type. Callers should be able to hand the target directions straight to the standard NavController without an adapter or conversion. The actions should keep the same IDs and arguments as they have today. This keeps the target screen consistent with the other screens and drops its dependence on the local type.

Today TargetNavDirections exposes three companion factories: targetToTargetResult, targetToTargetPropertyDialog and targetToTargetSearch. Each returns the local NavigationDirections interface, implemented by a private action class. Each class overrides actionId with a ResourceIds constant and builds an arguments Bundle. The doc comment says callers only ever see the interface type, which is why the public surface is just the factory return types. Elsewhere, new code such as MainNavDirections.toMain already returns androidx.navigation.NavDirections, built from actionId and a bundleOf of arguments. That leaves this file as an outlier using the other type.

The fix I want is to switch the import to androidx.navigation.NavDirections and retype the three factory returns and the three private classes' supertypes. The override bodies stay the same: actionId and arguments have the same names as in NavDirections, and the classes already override them as vals. I could keep NavigationDirections and convert at call sites, but that adds an extra layer for no gain, since the shapes already match. The KDoc still says "NavigationDirections", so I should update that wording too.

Callers of these factories probably pass the result to something that accepted the local type. Those call sites, and any helper that takes NavigationDirections, still need a look so they compile against NavDirections. If nothing else uses the local interface after this, it may be removable, but I'll verify before deleting it. A test should build each factory's result and assert three things: that it is a NavDirections, that actionId equals the matching ResourceIds value, and that the arguments Bundle carries the passed values. That includes the null targetId and null relativeViewSelectedValue cases.